The menu, bottom-sheet and play list sheets in the file list hand their state-change callbacks material's ModalBottomSheetValue, but the shared handler in FileItemSubtitle still expects material3's SheetValue. Because of that, the play list sheet needs its own separate callback to clear its visibility flag. All of these sheets should go through the one shared handler and react correctly when they are hidden, with no duplicate callback kept alongside it.

FileItemSubtitle dispatches on `kind`. Kinds 1, 3 and 6 cast the incoming value to SheetValue and compare it against SheetValue.Hidden. Kind 1 clears `$showMenuBottomSheetState`, kind 3 acts on `$bottomSheetVisible` when the value is not hidden, and kind 6 clears `$showPlayListBottomSheetState` on Hidden. The sheets they serve deliver the material ModalBottomSheetValue type, which is the U.F1_2 type. The doc on Q_2 in A0_2's file says as much: Q_2 exists only because kind 6 is written against the wrong enum. If a U.F1_2 value reaches these cases, the cast to SheetValue fails, so kind 6 cannot be used for the play list sheet today.

I could keep Q_2 and write twins for kinds 1 and 3, but that spreads the same tiny logic across two places. Instead I'll switch the `hidden` local and the three casts to U.F1_2, so every Hidden check uses the enum the sheets actually emit. The name F1_2 is unclear, but it is the type Q_2 already compares against. With kind 6 fixed, Q_2 is redundant and I'll delete it. The focus case and the other kinds don't touch sheet values, so they keep their current behaviour.

Whatever built Q_2 probably now needs to build FileItemSubtitle with kind 6 instead. I'll also check that no remaining caller still feeds material3 SheetValue into kinds 1, 3 or 6, because those would now fail the cast. Tests should pass U.F1_2.Hidden and a non-hidden value into kinds 1, 3 and 6. They should confirm which state each kind writes and what each returns, matching what Q_2 did for the play list case.